Failures and key-setup events in the digital-key auth path all reach the log at the same default severity as routine chatter. Examples are a missing communication key, a VIN being stored, the communication key being set, and crypto or BLE-matching failures. They cannot be filtered or raised in production logs. These messages should be recorded at error severity so they surface when diagnosing auth problems in the field.

Right now `GLSharePreferences` calls `DkLog.getInstance().logAuthVehicle(TAG, message)` with only two arguments. It does this when `getCommunicationKey` finds no stored key, when `setCommunicationKey` runs, and in `setVinCode`. Those are the "DK必备流程" checkpoints that matter most when a key pairing fails, yet they carry whatever level the two-argument overload defaults to. The same is true of sibling call sites: `BleConnectTool` for missing VIN or key and VIN or crptedId mismatches, `SyteLorAuthSDK` for null data, and `IwallAESUtil` and `AesGcmCipher` for encrypt/decrypt failures. The fix is to pass `DkLog.LEVEL_ERROR` explicitly at each of these calls. I am not changing the default level, since that would also promote routine messages.

I still need to check that `DkLog` exposes a three-argument `logAuthVehicle` and a `LEVEL_ERROR` constant. I also need to check how the level is used for filtering or output. The message text stays the same everywhere, including `setVinCode` still logging the VIN it is given. A test should pin down that each of these paths logs at error level with its existing message text, for example when `getCommunicationKey` finds no key.